The flag renderers have parameter names that tell a reader nothing. In the Exmoor flag renderer, the render method takes `v`, `i` and `i1`, and the model's empty setup-anim override takes `v` through `v4`. A maintainer has to work out which float is the partial tick and which ints are light and overlay. We want descriptive names that match what each argument carries, consistent across the flag renderers, so the code and its comments read clearly. Behaviour must not change.

In the Exmoor renderer, `m_6922_` receives the partial tick as `v` and the two ints as `i` and `i1`. They are used as expected. `v` is added to the level's game time and passed to `setupBlockEntityAnim`. `i` and `i1` go straight into `m_7695_` as the light and overlay values. The comment above that call describes the float-precision issue in terms of "v", so it only makes sense once you already know what `v` is. The inner `m_6973_` override is empty, and its five floats are named `v` through `v4`.

I'm renaming to `partialTick`, `light` and `overlayLight`. For the override I'm using the conventional `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The Danzig and Lithuania Naval renderers are getting the same names for the partial tick and the setup-anim override, so the flag renderers will read alike. I'm keeping the method names themselves (`m_6922_`, `m_6973_`) untouched. They are what the renderer and model overrides are bound to, and renaming them would break those overrides. I'm also updating the comment so its example uses `partialTick`. Its numbers stay as they are.

This is purely a rename. The comment that requires `updateRenderState` to run before `setupBlockEntityAnim` still holds. The arithmetic, the argument order to `m_7695_` and the colour multipliers are all unchanged, so rendering output should be identical. There is no new logic to test. A compile check, plus a quick in-game look that the flag still waves the same way, is enough. The other flag renderers being touched probably need the same sanity check.